Several announcers misbehave around the edges of an announcement. An SMS or WhatsApp announcement that is still waiting gets spoken after the announcer is told to stop or is destroyed. After a battery command or a silenced ringer lands in the middle of an SMS announcement, later SMS can go unannounced. The battery announcer builds a new speech engine for every qualifying broadcast and may not put the music volume back. Below API 28, an SMS that cannot be spoken can block the next one.

Each announcement should finish cleanly so the next one is always heard, and the tests should pin this down.

In SMSAnnouncer_Service, teardown shuts down the engine and drops the audio manager but leaves the handler with its scheduled runnable in place. The preferences are cleared after that. A delayed announcement queued just before a stop command or before onDestroy therefore still fires. My fix is to remove all callbacks from the handler at teardown and null it. The test posts a WhatsApp ticker and sends the stop command, then idles past the delay and expects nothing spoken. It does the same with an SMS followed by destroy.

The completion callback acts whenever announcerType is non-empty, and announcerType is set when an announcement is scheduled. If a battery message finishes while an SMS is pending, that completion is treated as the SMS's and drives the repeat logic. A repeat that ends up saying nothing, for example because the ringer went to vibrate, never completes at all, so scheduling stays closed. I gate the callback on a live handler, and I make a silent repeat reopen scheduling the way the runnable does.

The test covers both paths in one run with SmsRepeatTimes set to 2. First a startBattery command arrives during a pending SMS, and the next SMS from Dana must still be announced. Then a low-battery broadcast speaks its own text and must not trigger an SMS repeat. Finally the ringer goes to vibrate between the first run and the repeat, is set back to normal, and Dana's SMS is still heard.

DalbelixBatteryAnnounceService currently increments i on every broadcast, even ones that announce nothing. It captures savedVolume only when i is 1, so an earlier non-qualifying broadcast such as ACTION_POWER_CONNECTED uses up that first count. The service also assigns a fresh TextToSpeech over the old one without shutting it down. I move the increment into the announcing branches so savedVolume is taken on the first broadcast that actually announces. I also shut down the previous engine before building a new one, and I correct the comment about defaults, since a missing level of 0 never counts as low.

The battery test sets the music volume to 7 and sends POWER_CONNECTED, expecting no engine at all. It then sends two full-battery broadcasts and checks three things: the first engine is shut down, the second speaks the fully-charged message, and the volume reads 7 again afterwards.

Below API 28, the listener hands SMS to HuawAnnounceService. Rather than forcing an older SDK on the runner, I call handleSmsNotification directly through ReflectionHelpers. It is probably not public, and calling it directly keeps the test on the default configuration. To reuse the notification building this needs, I split the existing post helper into ticker and sbn. The huawei helper compares the last engine instance before and after the call to tell whether an engine was built. If one was, it completes onInit and idles the main looper. The test resets the static notificationCount and announceLimit first, because static state would otherwise leak between tests.

The cases that must each end their cycle are an unavailable language, a ticker with no sender, and an empty body. With the empty body the first utterance ends in "message is " and the replay says nothing. Each time, the next SMS must still be spoken. A post without a ticker that arrives while a cycle repeats should build no engine. After the wait, the earlier engine should hold exactly two spoken texts, which is probably the original plus one repeat. The WhatsApp service gets the matching fix: when speak does not queue, it resets the count and frees the engine right away.